Application lookups through ApplicationManager.getApplicationById and isAppAvailable are done with bare numeric ids such as 65809, 69905, 69888, 65552 and 69648. These are scattered across activities, view models and applications. Nothing in the code says which application a number means, and a mistyped id would fail only at runtime. We want every lookup to name its application through one shared definition, with the id values unchanged.

In SettingsViewActivity the settings application is fetched with getApplicationById(65809), and the dashboard that the back key restarts is fetched with 69905. Both results are cast without a check. The same literals turn up in SettingsApplication, SettingsLangActivity and LoginViewModel. HOSApplication also uses 65552 for HOS and 69648 for the API application, and SettingsApplication uses 69888 for the vehicle application. A reader can't tell which number is which. A typo would quietly return null, which the next call would dereference, or return a different registered application, on which the unchecked cast would then throw. The fix is to refer to the ids through the shared ApplicationID class with readable names. I considered leaving local constants in each class, but that would only spread the duplication around.

Each named id must equal the literal it replaces: settings 65809, dashboard 69905, vehicle 69888, HOS 65552, API 69648. Registration probably uses the same values, so any mismatch breaks lookups. Every caller needs the import, and I'll search the rest of the project for remaining literals. Behaviour should stay the same. A test should assert each ApplicationID constant against its old number. It should also check that SettingsApplication and DashboardApplication resolve to the expected types after a back press.